Several JS bridge methods in the JrmcJSBridge class use single-letter local names, namely `p` for parsed parameters and `k` for JSON keys. This makes the bridge harder to read and review, especially in methods that handle ad and WeChat calls coming from H5 pages. Rename these locals so each name says what it holds. Behavior must not change at all: the same parsing, the same adUnitId handling, the same mini-program type mapping, the same validation of corpId and url, and the same return values and log messages.

In `showRewardVideo`, a local `p` holds the params string. If the string is not already wrapped in braces, its escaped quotes are first unescaped. A second local, `k`, appears while copying every key except "adUnitId" into the `extra` map. In `openWeChatMiniProgram`, `p` is the Gson-parsed `MiniProgramParams`, and its `env` decides the `WXLaunchMiniProgram.Req` type. In `openWeChatCustomerService`, `p` is the parsed `WeChatCustomerServiceParams`, whose trimmed `corpId` and `url` are checked for emptiness. The same letter means three different things in three methods, which is exactly why it is hard to follow. Nothing is broken. The need is readability.

I'm choosing names that match what each value is: `json` for the normalized string passed to `JSONObject`, `key` for the iterator value, `miniProgram` for the parsed mini-program params, and `serviceParams` for the customer-service params. In that last method I avoid a plain `params`, because the function parameter already has that name. Shadowing it, or tripping over it, would be worse than the current `p`. For the same reason I keep `json` distinct from `params` in `showRewardVideo`, since both strings are live there. I'm leaving all logic alone. That includes the odd-looking `MINIPTOGRAM_TYPE_RELEASE` constant spelling, which is the SDK's name and must be referenced exactly. It also includes the fact that both "trial" and "test" map to `MINIPROGRAM_TYPE_TEST`. Changing those would be a behavior change, not a rename.

The edge cases to keep in mind are scoping. Each rename is local to its `try` block, so there are no outside references to update. I still need to check that `key` or `json` doesn't collide with another local or property in the same scope. In the `while (keys.hasNext())` loop, `keys` and `key` are close in spelling but clearly distinct. Nothing outside this file should need to change, because these are locals.

No new test is strictly required, but existing tests for these bridge methods should still pass unchanged. If coverage is thin, useful checks are these: `showRewardVideo` with an escaped-quote payload still parses and excludes `adUnitId` from the extras; `openWeChatMiniProgram` maps "preview" to the preview type and unknown env values to release; `openWeChatCustomerService` returns false when `corpId` or `url` is blank after trimming.